The POS keyboard test frame stops showing keys after the first one. Each later key press should appear in the display field. Also, when an error forces the keyboard to close, the buttons and logical-name combo should return to their ready-to-open state, not stay stuck.

In the data event handler I show the received string in displayTextField. I call m_kb.setDataEventEnabled(true) again only when m_kb.getDataCount() is above zero. Normally the device queues one key, fires the event, and the queue is empty afterward. So DataEventEnabled stays off and no later key is ever delivered. The comment next to that check even says it stays off until something else sets it. The fix is to re-arm DataEventEnabled every time, whatever the count. Queued data is still delivered, because enabling events with data pending just fires the next event.

The second spot is the error path that closes m_kb inside a try/catch. After the close, the UI still looks as if the device were open. I reset the controls to the closed layout: openButton and cboLogicalName enabled, claimButton and closeButton disabled. That probably matches what the normal close action does, but I should check it. A manual test should press several keys in a row and see each one displayed. It should also force an error and confirm the buttons return to the open-ready state.